In Node, the small field accessors node, numbers and number use single-letter parameters such as f and x, and their comments echo those letters. The parameter meanings are hard to see at a glance. Readable names are wanted so callers and maintainers understand the helpers without decoding letters, with behaviour left exactly the same.

Node has three helpers that read from fields. node(f, i) returns the i-th node of a field, or null when the field is null or i falls outside 0 to length-1. numbers(f) returns the field's numbers, or an empty array when the field is null. number(f, i, x) returns the i-th number, or x when the field is null or i is not below the array length. The letter f hides that it is a field index, and x hides that it is the default value. Their comments ("field f", "or x") only repeat the letters. I am renaming f to field and x to fallback, and rewording the comments to match. Because Java passes arguments by position, no caller has to change.

The bodies keep every comparison as it is. That includes number having no lower-bound check on i, unlike node. I am not changing that here, so behaviour stays identical. Existing tests should pass unchanged; no new test is needed beyond a compile check.